Several fragments, including the authentication bottom sheet, trigger Dagger injection through a call with an unclear name (`dagger.android.f.a.b`). This is hard to read and fragile across library updates. They should use Dagger's documented support-fragment injection entry point, with unchanged behaviour.

In `AuthenticationBSDF.onCreate`, the code calls `super.onCreate` and then `dagger.android.f.a.b(this)`. Only after that does it run `readArguments()` and use `preferencesLazy`. The name says nothing about what it does, although it is probably the support-fragment injector. The same call appears in `OptionsFragment`, `SettingsFragment` and `LoginFragment`, and in `LoginFragment` it is imported as `a`. I want all of these to call Dagger's public support injection method and import it explicitly. Keeping the unclear reference would tie us to an internal layout. Moving these fragments fully to Koin, which the class already uses through `KoinJavaComponent`, would be a much larger change, and the `@Inject` fields still rely on Dagger.

The call has to stay in exactly the same place: after `super.onCreate` and before any injected field is read. `SettingsFragment` and `LoginFragment` call `autoUpdateManager.setBaseInfoService` right after it, so the order matters there too. Other fragments that use the old call still need a look. A test should create each fragment and check that its injected fields are set before `onCreate` goes on, so that reading arguments and preferences works as before.